In the earn-credit view binding, the local variable that holds the promo-code click listener carries a stray "1" at the end of its name, even though there is only one such listener. Every other listener local follows the plain naming pattern, for example the share listener. The odd suffix suggests a second, numbered listener exists and confuses anyone reading the binding, especially since the promo-code text and the image button are meant to share one listener. The name should match the convention, and behaviour should stay exactly the same.

In executeBindings, the presenter's handlePromoCodeClicked listener is held in a local named presenterHandlePromoCodeClickedAndroidViewView1. It is built lazily from mPresenterHandlePromoCodeClickedAndroidViewViewOnClickListener, an OnClickListenerImpl1, with setValue(presenter). It is then set on both earnCreditPromoCodeText and mboundView5. The share listener next to it is named presenterHandleShareAndroidViewView with no suffix. The "1" is the only oddity, and the comment that the two views share one listener makes it more puzzling, because a reader goes looking for an unsuffixed twin that does not exist. Where the suffix came from is unclear, and it does not matter for this fix.

The fix is a pure rename to presenterHandlePromoCodeClickedAndroidViewView. Four places in the method use it: the declaration initialised to null, the assignment inside the presenter != null block, and the two setOnClickListener calls. All of them change together. I leave the class names OnClickListenerImpl and OnClickListenerImpl1 alone, and the field mPresenterHandlePromoCodeClickedAndroidViewViewOnClickListener too. Their numbering tells the two listener implementation classes apart, and it is not this local's name. Renaming those classes would spread the change further than the goal needs. Before picking the new name I check that no other local in the method already uses it, so there is no clash.

Behaviour must not change. When presenter is null the local stays null, and both views get a null listener, as they do now. When presenter is present, both views still receive the same cached instance. Since the variable is method-local, nothing outside executeBindings can refer to it. The rename therefore touches only this file.

A test should bind the view with a mock EarnCreditPresenter. It should click both the promo-code text and the image button and check that handlePromoCodeClicked runs each time. It should also click the share button and check that handleShare runs. The same test with a null presenter should show that the clicks do nothing and do not crash.